The shared base screens (scrollable group, list and recycler fragments, plus the web view, view pager and form activities) override the base class's view lifecycle hooks without calling the parent versions. Any setup the base class does in those hooks is silently skipped for these screens. Every subclass should run the parent's view lifecycle work.

In ScrollableGroup, findViews only hands the decor view, the scrollable view id and the header, footer and empty hooks to groupDelegate.onFindViews. setViews only calls groupDelegate.onSetViews. A comment there says outright that super.setViews() is not called. The sibling classes follow the same pattern. So whatever the base fragment or activity does in these hooks never runs for these screens. I'll call super at the start of findViews so base lookups exist before the delegate's. In setViews I'll call super first here and in ScrollableList and ScrollableRecycler. In the activity subclasses, super.setViews goes after their own wiring.

I am putting the call into each override rather than dropping the overrides. The delegate work is still needed, and @CallSuper on these methods already signals that calling super is expected. The ViewPagerBase, WebPage and FormBase activities use bindViews instead of findViews, so those need the same treatment there. Some of these sit inside BaseActivity2 subclasses and others in BaseActivity ones, so I should check what each base actually does. A test should show that the base hooks and the delegate setup both run once, in the intended order.